The dialog callback interface now reports which button was pressed by its position (left or right) or as a cancel, instead of the old positive, negative and neutral names. The update flow still overrides the old methods, so it no longer builds or reacts correctly. Each update dialog must do the same thing as before when the user picks a given action.

The update flow uses three dialogs. The progress dialog (type 7) closes itself from onNegative, but only when the update is not forced. The update prompt (type 1) closes and records ignoreVersion from onNeutral when updateType is 1 and checkType is 2. It closes and calls showDownloadDialog(false) from onPositive, and records ignoreVersion under the same condition from onNegative. The forced dialog (type 2) finishes the activity and kills the process from onNegative. The interface has renamed these hooks, so each override has to move to the new method that matches the user action that used to trigger it.

I can't rename them one-for-one. Other callers map the old names to different new ones at each site, so the mapping depends on how each dialog type lays out its buttons. For the prompt, download goes on the right, ignore on the left, and the neutral path becomes the cancel path. For the progress dialog and the forced dialog, the old negative handler becomes the cancel path. I still need to check this against how DialogController lays out types 1, 2 and 7. A test should show four things: the right button on the prompt starts the download, the left button and cancel both save ignoreVersion only under that condition, cancelling a forced progress dialog does nothing, and cancelling the forced dialog ends the process.